The optional-stock cache code is hard to read and maintain. Its JSON handling uses single-letter type and method names (`aa`, `u`, `e`, `a`) whose meaning is unclear. It also carries untyped `readCache`/`hasCache` overrides that take `Object` keys and cast them to request objects. Please have it use the standard Gson types and methods, and fit the reworked, more strongly typed HTTP cache and callback layer. The behaviour must not change: saving keeps only the "stock" array of a response, and reading rebuilds a 200 response from the stored user stocks.

Today `OptionalStockRequest` extends `HttpResponseCache` and overrides `readCache(Object)` and `hasCache(Object)`. These only cast the key to `HttpRequestObject` and forward to `readResponse` and `isCached`. `saveResponse` takes `responseObject.data` as an `aa`. If that data is non-null, it pulls the `STOCK_KEY` array via `e`, parses it into `Stock`s and stores them for the current uid. `readResponse` does the reverse: it builds a `u` array from the stored stocks, puts it under `STOCK_KEY` in a new `aa`, and returns a response with code 200.

The callback side is being reworked across the project. `HttpCallback` now uses `JsonObject`, `JsonParseException` and a single-parameter `TaskCallback`, and other callbacks are being moved the same way. This class has to match. I switch `aa` to `JsonObject` and `u` to `JsonArray`. I read the array with `getAsJsonArray` and use `add` for both the array and the object. I drop the two `Object`-keyed bridges instead of keeping them. They add nothing but a cast, and the reworked `HttpResponseCache` probably dispatches to the typed `isCached`/`readResponse` itself. I still need to confirm in that base class that the typed methods are what the cache layer actually calls, so nothing silently falls back to a default.

Edge cases: a null `data` must still be ignored. If the "stock" key is missing, `getAsJsonArray` returns null, so I need to check that `JsonErrorHandler.parseList` accepts null, as it presumably did before. A non-array value there would now fail on a cast. The existing rule stays: the cache counts as present whenever the database holds user stocks. Tests should check that saving a response keeps exactly its stock list, and that reading yields code 200 with a "stock" array matching the stored stocks. They should also check that a response with no data leaves the database untouched.